The generated data binding classes, starting with the date header binding, override lifecycle methods under unclear one-letter names (l, u, w, E). Their meaning is hard to read, and they probably don't line up with the ViewDataBinding API. They should use the library's real method names so the bindings compile and behave correctly.

Right now the date header binding's constructor calls w() to reset mDirtyFlags from -1 to 2 and then E() to schedule a rebind. l() clears the flags, and u() reports whether any are still nonzero. These are all marked @Override, but the names say nothing, and they probably don't match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. If so, the library never reaches these implementations. I'm renaming them to those real names and keeping the bodies as they are, including the flag value 2 and the synchronized blocks. I prefer this to adding forwarding methods, because the @Override check will then catch any mismatch at compile time. The field Javadoc names w(), so it needs updating too.

The other binding implementations use the same pattern, so they change the same way. That includes the web screen binding, which forwards to its toolbar binding. One of them also has an R import with the wrong package, which needs fixing. A test should check that a freshly built binding reports pending bindings, and that it reports none once pending bindings have been executed.